The chopper's hit points are stored in a field called `maxHeight`, which says nothing about what it holds. It is confusing to read damage, respawn, boss-reward and HUD code with that name. The field should be renamed to describe what it really holds, the remaining health, everywhere it is used, tests included, and behaviour should not change.

In GameScreen, `heli.maxHeight` is really a health counter. When it reaches zero or below, the chopper's state becomes -1 and scrolling resumes. On respawn it goes back to 500. The HUD clips the life bar to half of it, and the comment there already calls it remaining health. Elsewhere, enemy shots, collisions and debris subtract from it, and BossDefeatedTask tops it up, capped at 500. Nothing in these uses treats it as a height.

I want a plain rename to `health` in Chopper, rather than adding a getter or a separate field next to it. Other code writes the field directly, so a straight rename keeps every read and write the same and changes no behaviour. Each use has to change in the same step: GameScreen, the damage code in CobraStrikeForce_S3, BossDefeatedTask, and the tests that set the field or assert on it (PlayTest, BossTest, ScoreTest). The existing tests should keep passing once they use the new name. They already cover respawn at 500, game over at 0, damage on hit, and the boss refill.